Date helpers are duplicated across several packages. There are separate DateUtils classes under util, utils and app.util, each with its own names for the same operations. The wearable sender gets the year from a seconds timestamp through one of these copies, while other screens use another. We want every caller, including the watch request builders, to use the one app.util DateUtils. The year, month and day sent to the watch must stay exactly as they are today.

In this class, sendHeartRateRequest, sendSleepRequest and sendStepRequest each split a Unix timestamp in seconds into year, month and day before building the request. The year comes from DateUtils.getYearFromSeconds. The month and day come from getMonth and getDayFromSeconds. The user-info builder also uses getYearFromSeconds on the current time divided by 1000 to get nowYear. That name belongs to a helper surface that is being retired.

I am folding the helpers into app.util.DateUtils. Elsewhere, imports move to that package, trivial "current time" wrappers become System.currentTimeMillis, and formatters take their consolidated names. Here, the consolidated year accessor is getYear, so the four call sites switch to it. I am not adding another alias to keep getYearFromSeconds alive, because that would keep the duplication we are trying to remove.

The risk is units. Every call here passes seconds, so getYear must read its argument as seconds, the same as the old method did. Otherwise the year byte would be wildly wrong. getMonth and getDayFromSeconds stay in this class as they are, so the unified class must still offer both, with seconds semantics. The call in DeviceController now assigns getYear to a variable named dayNumber, and that still needs a look.

A test should pin getYear to the old results for timestamps near a year boundary in the device's default time zone. It should also confirm that the request bytes for a fixed timestamp are unchanged.